When the search key on the my-audit task list changes quickly, earlier searches keep running. A slow earlier response can land after a newer one and overwrite the list with results for an outdated key. Changing the key should cancel any load still pending, so only the latest search's results appear.

At present, loadListDataByKey stores the key in mKey and calls loadListData. That subscribes to the request and adds the resulting Disposable to mCompositeDisposable. The composite is cleared only with the rest of the subscriptions, so each earlier search stays alive until it finishes. Its callback probably still updates the list state, which means whichever response arrives last wins, not whichever key is newest. I want to keep a reference to the most recent load's Disposable in a field and dispose it when a new key comes in, before the next load starts. Clearing the whole composite would also kill unrelated subscriptions, so it is the wrong tool.

The reference stays in the composite as well, so teardown still covers it. Disposing a load that has already finished does nothing harmful, and the null check covers the first search. Only loadListDataByKey cancels. A plain loadListData call, such as paging with the same key, does not cancel the load before it, but it still records its own Disposable in the field. A test should fire two key searches where the first response comes back late, and check that only the second key's data reaches the list.